The four-column game grid screen no longer builds against the updated shared code. The utility helpers, list-paging helper, list adapter, game manager, home-list fragment, swipe-back and activity-launch APIs it uses have been given new, descriptive names, and the network callbacks now report an empty result separately from a failure. The screen should compile again and behave as it does now: same cell spacing, title width, status-bar padding, paging, click routing and back navigation. An empty page should show exactly what a failed page shows in each request branch, so the loading states stay the same.

This activity lays out games in a four-column grid. It computes the gap between cells from the screen width minus four 69dp cells, split into five. It pads the container by the status-bar height, caps the title at screen width minus 80dp, and pages results through a SmartListGroup whose data source picks one of several request paths. Today it reaches the screen width, the status-bar height and a JSON string through short, unclear helper names: t0.b(), e_2.j() and d0.w(). The shared libraries now expose these as ScreenUtils.getScreenWidth(), BarUtils.getStatusBarHeight() and JsonUtils.getString(). The sibling category and common game screens are moving to the same names, so I follow them and do not keep local aliases.

The paging helper's fluent API is renamed as well. setRecyclerView becomes bindRecyclerView, the terminal build() becomes refresh(), and the data source's createPage override becomes loadPage. That rename means the public loadPage(int) now sits next to the private two-argument loadPage(page, emitter) it delegates to. Java resolves the call by arity, so the lambda still reaches the emitter version, but I will read it once to be sure it does not recurse. The comment on refreshList mentions build(). I update it to say listGroup is assigned only after refresh() returns, because the guard that ignores an early load-more depends on that ordering. The adapter's getDataList becomes getItems, so the span-size lookup still gives FootBean rows all four columns.

The title lookup needs care. The old d0.w("title", "") call takes no response argument, and it is unclear what it reads. The new helper takes the JSON explicitly, so I pass the response that onSuccess has just received. That seems to be what the surrounding code intends: the title comes from this response and is only set when it is not empty. It is worth confirming that response is the right JSON type for JsonUtils.getString.

The biggest behavioural point is the new onNoData callback. The request callbacks now seem to require it, since every branch needs one in order to compile. I route each one to that branch's own onFailure. The branches differ today: some show an error on page 1, one shows an empty state, and one always completes with an empty list. Forwarding keeps each of those behaviours for an empty page. The category screen does something different and shows the empty view on its own. Copying that here would change what users see, and this change should not change behaviour. Two of the ones I add are placed before their branch's onFailure, not after it. Forwarding to onFailure still works there because the method is resolved on the same anonymous class.

A few call sites just follow renames. WxGameManager.getGameList becomes getRecommendGameList. The page - 1 index and the page size of 10 stay as they are, but I should check that the renamed method still serves the same recommended list and is not a new query. BaseMainHomeListFragment.launchGame becomes handleGameCardClick, keeping the 1001 and 1000 source codes. setSwipeBackEnable becomes setSwipeBackEnabled, still called only for KsDy jumps. ActivityLauncher.startActivity becomes start on the back path that reopens MainActivity when it is not in the stack.

Tests should cover several things. The cell gap must still equal (screen width − 4·dp2px(69)) / 5. FootBean positions must get span 4 and game cells span 1. For each request branch, a no-data response on page 1 must give the same loading-view state and emitted list as a failure. A title in the response must replace the category name. KsDy clicks must still either launch with 1001 or open the detail page and finish.